Several podcast screens call getString on their activity-title resource just before logging an analytics event, then throw the result away. These calls do nothing useful, confuse readers about what gets logged, and add clutter. Clean them out so the logging code reads clearly.

In Podcast24855 the refresh handler, the play path that starts the service, and the post-switch block guarded by logPlayEvent each call getEventName(), then getString(R.string.Podcast24855_activity_title), then Analytics.logEvent with fixed strings. The getString result is never assigned or passed on, so the call only looks up a resource. It probably survives from an earlier version that put the title into the event. The same pattern appears across many Podcast*_Episode classes, and Podcast24942 has a discarded getString(msgId), so I am removing them all together.

I am leaving getEventName() in place. Its return value is also unused, but it might have side effects, and I would need to check that before dropping it. getString itself has none that matter, so removing it changes no behaviour. A test would confirm that the Refresh and Play events still log with the same category, action and label strings.